On the driving-range, course and indoor-bar location lists, a pull-to-refresh can get stuck with the refresh spinner showing. This happens when the province or city lookup fails, when the lookup reports failure in its body, or when no province or city is known yet and only a "no ranges here" toast appears. Every pull should end visibly whatever the outcome. Separately, after a new province or city is picked, the old rows should leave the list at once instead of lingering until the new results arrive.

In this activity, `provinceId` stays null until the location lookup or the province picker supplies it. While it is empty, `loadDrivingRangeBySort` only shows the "当前城市无练习场！" toast and returns. Nothing in that branch ends the pull, so a refresh started without a province keeps spinning. The `ProvinceInfoType` callback has the same gap. Its `failure` path and the `!data.isResult()` path in `success` show a toast but never call `mPullToRefreshListView.onRefreshComplete()`.

I want every way out of a pull to end the refresh. The simplest dependable way is to call `onRefreshComplete()` as the first statement of both `success` and `failure`, and in the empty-province branch, rather than hunting down each individual early return. Calling it when no pull is in progress should be harmless, though that still needs a look in the library. I'll update the field comment and the comment on the sorted loader so they say a pull is ended as well. The course and indoor-bar activities share this shape, so they get the same treatment, keyed on `cityId` for indoor bars.

In the province picker result, `courses.clear()` runs before the new load, but the adapter is never notified. The ListView keeps a stale count until the reload finishes, so I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should check that the list view's count matches the adapter's count immediately after a pick. For indoor bars, a test should simulate a pull at a location where no city id is known and confirm the refresh ends.